The lab test result screen, along with several other fragments and dialogs, looks up its views through R.ViewIds instead of the standard R.id. That is not where the build puts layout view IDs, so these classes either fail to compile against the generated resource class or depend on an odd nested holder that nothing else in the app uses. Every view lookup in these screens should use the normal R.id constants, so that the project builds cleanly and the code matches ordinary Android conventions. Behaviour at runtime must not change: each lookup should still resolve to the same view as before.

Right now TestResultFragment resolves every view through R.ViewIds. That covers the floating inputs for comments, accession number and result date/time, the status spinner, the assign-to autocomplete, the order information and attachment layouts, the results RecyclerView host, the remarks header, the three action buttons (btn_forward_fax, btn_reply_fax, btn_link_patient), the provider card children, and the IDs used inside the spinner adapter and ResultViewHolder. Other fragments go further and import org.evsarix.carecinch.R.ViewIds, then refer to ViewIds.x without a qualifier. Layout XML declares android:id="@+id/...", and aapt puts those IDs in R.id, so the ViewIds holder is the wrong place to look them up. I can't be sure ViewIds is generated at all in this build. If it is not, the code does not compile, which makes this a straight build fix.

The fix is a rename of the reference: R.ViewIds.name becomes R.id.name, with the same field name each time. The IDs used by this fragment all look like ordinary view names (etAccNumber, addPlusImgV, tvHeaderTitle and so on), and I expect each one is declared in a layout. While I do the rename I still need to check that no name was present only in ViewIds. I could instead keep ViewIds as an alias class that forwards to R.id, which would mean fewer edits. But that keeps a nonstandard indirection in place, and it goes against how android.R.id.empty is already used in this same file. So I will change the call sites.

Some places need care. A few lookups go through parent views rather than the root AQuery. For example, addAttachmentLayout.findViewById(addPlusTitleTv), orderInfoLayout.findViewById(tvHeaderTitle), and the remarks header's addBarrierPlusTitleTv and addBarrierPlusImgV, which share names with the procedures layout. These depend on the same ID being reused in included layouts. That stays fine because only the container of the constant changes and the scoping does not. setAutoCompleteFields takes the ID as an int, and so do goneView, RecyclerViewUtil.getRecyclerViewWithEmptyView and the Util input factories. They receive the same kind of value as before, so none of their signatures change.

In files that import R.ViewIds, I have to remove that import along with the unqualified ViewIds.x uses and replace them with R.id.x. RadiologyTestDetailFragment and ReviewMedicationDialogFragment are in that group, plus any other class that still refers to ViewIds. A search across the project for "ViewIds" should come back empty afterwards. If anything generates or declares a ViewIds class, it probably needs a look too, so it can be retired and does not drift out of sync.

Nothing about behaviour should move. The Save/Update label still depends on isValidResult(), the acknowledge button is still shown only when mSelectedLabOrder.acknowledged is false, and the acknowledged guard on the add-attachment and add-result click handlers stays as it is. The edit touches only identifiers.

The main check is a clean compile. Beyond that, a smoke test on TestResultFragment should confirm these points. Opening an unacknowledged order shows the acknowledge button and the Save or Update label as expected. The attachment and results "plus" controls respond. The provider card appears when an assignee is valid. The result rows bind tvTestName, tvResult, tvFlag and tvRange without a null view. An instrumentation test that inflates the fragment and asserts that these views are non-null would pin down that every renamed ID still resolves.